The background task lifecycle hooks (doInBackground, onPreExecute, onError, onSuccess, onFinish) can't be called from code outside their class hierarchy or package. Code that needs to drive these steps itself can't reach them. The tasks should keep behaving exactly as they do now.

Every BackgroundTask2 subclass, including this dex search task, overrides the five lifecycle hooks as protected final. Here doInBackground passes the pattern and the raw input text to dialog.search. onPreExecute shows progress. onError logs the exception and then shows it. onSuccess calls dialog.onSearch, and onFinish dismisses progress. The need is to make these hooks reachable from outside the hierarchy. Probably the base class now declares them public, and Java will not let an override narrow visibility. A protected override would then fail to compile, so every subclass has to move to public at the same time.

Only the access modifier changes. I keep final and leave every method body alone, so behaviour and error handling stay the same. I could add public wrapper methods in the base class instead, but that adds a second layer of names for the same steps. Widening the hooks directly is simpler. The other subclasses change the same way. I still need to check the remaining BackgroundTask2 subclasses for any leftover protected override. A full build is the main check, along with a smoke test that search still shows and dismisses progress and reports errors.